In the purchase history screen, the flag that decides whether the "add a new fare" button is shown is called `newFareble`. The name is unclear and reads like a typo. It should be renamed so the visibility logic says plainly what it means, and the behavior must not change.

Right now a local boolean, `newFareble`, starts as true when `travelCard.getScannablePassId()` is at most 2. It is set to false when the card is VIVER_CASCAIS_DIGITAL and `TravelCardsUtils.getVivaCascaisWithBenefits` returns something non-null. It then drives whether `addFareBtn` is VISIBLE or GONE. The logic is fine, but the name hides it. Anyone reading the visibility call has to go back to the comment to learn what "fareble" means. I'm renaming it to `canAddNewFare`, which matches the button's label and answers the question the visibility call asks.

This is a pure rename of a local variable inside one method, so no other file and no public API is affected. The bound `<= 2`, the VIVER_CASCAIS_DIGITAL override and the click listener all stay exactly as they are. There is no new behavior to test. Any existing checks of the button's visibility, such as pass id above 2 hiding it or a digital Cascais card with benefits hiding it, should pass unchanged.